PulseItemView sizes its ruler strokes, label text and measured height through calls with opaque names like p.e.a.i0.a and p.e.a.i0.b. They give no hint that they convert dip or dimension resources to pixels. Other custom views have already moved to readable Anko helpers, and this view should match them. It should keep exactly the same sizing: 1.5dp bold stroke, half that for thin, text_middle text size and a 30dp row height.

Right now the constructor gets mBoldStrokeWidth from p.e.a.i0.a(viewContext, 1.5F) and sets the text size with an overload, p.e.a.i0.a(context, R.dimen.text_middle). onMeasure gets the height from p.e.a.i0.b(viewContext, 30). Judging by the arguments, the float overload is a dip-to-px conversion, the resource overload reads a dimension, and the int variant is dip for whole numbers. The sibling views now call Sdk25PropertiesKt, CustomViewPropertiesKt and CustomLayoutPropertiesKt directly. So the matching fix here is org.jetbrains.anko.DimensionsKt.dip for both dip cases and DimensionsKt.dimen for the resource. I'll use fully qualified names and not add an import.

The risk is overload resolution. dip(Context, float) and dip(Context, int) must return the same types the old calls did, or the assignments to mBoldStrokeWidth and pxHeight won't compile. dimen has to return a pixel size that setTextSize can take. I still need to check that Anko's dip and dimen round the same way as the old helpers. A quick check should confirm that the stroke width, the thin stroke derived from it, the text size and the 30dp measured height come out the same on a couple of screen densities.